The daily active report uses its own day-counting helper, while the activation tracker in another package already counts calendar days in the default time zone. The report's "at least one day since last success" check should rely on the same day count, so both features agree on what counts as a new day.

ActiveReporter decides whether a report is due. It is due when nothing has ever been stored (lastReportTimeMillis == 0) or when TimeUtil.daysBetween returns at least 1 between the stored time and now. The stored time is written only on success, through ActiveReportCallback, so a failed report is retried on the next call. ActivateTracker.daysBetween sets both times to the start of their day and counts calendar days in the default time zone. That is the behaviour I want. It is private, though, and its class is package-private, so I make both the class and the method public and call that version here, importing it from the matrixpulluserback package. A second copy of the day logic would only drift. The TimeUtil helper is probably no longer used here afterwards, and whether anything else depends on it still needs a look.

Edge cases: a report made late one evening should count as due shortly after midnight, because the count is by calendar day and not by 24 hours. A second call on the same day should not post. A test should pin both cases, and also that a failed post leaves the stored time unchanged, so the report stays due.